On the group message screen, two things go wrong. First, opening it can crash or misbehave because the first message request is sent before the message list exists. Second, after a refresh that goes from no messages to some, the "no messages" text stays visible and the list stays hidden. After any refresh, the screen should show the list when there are messages and the empty-state text when there are none.

In onCreate, GroupMessageList calls loadMessages("getMessageList") and only then sets messages to a new ArrayList. The comment there already says onResponse calls messages.clear(), so the list has to exist before that runs. The response arrives on another thread. If it comes back before the assignment, messages may still be null, and the clear would fail. The fix is to create the list first and then send the request, and to reword the comment to match that order. I prefer this to null-checking inside onResponse, because the comment states a clear ordering rule and keeping it is simpler.

In the "updateMessageList" branch, the UI runnable rebinds the adapter. It then only switches to the empty state when messages.size() is 0, and never switches back. So once the empty state is shown, later non-empty results stay hidden behind it. I'll set both noMessageText and refreshLayout from the size every time, so they can toggle either way. A test should launch the screen and pin down that the first load populates the list. It should also check that a refresh after an empty result makes refreshLayout visible and hides noMessageText.